The FTL realm server connection section of the shared resource editor has three problems. Each time the status message is coloured after a connection test or an application lookup, a new colour object is allocated and never released, so the editor leaks graphics resources the longer it is used. The application name text box is created on the wrong parent, so it is not laid out with its label and binding field. When fetching the application list fails with an exception, the user sees nothing, because the error only goes to the console. The status line should report that failure the way a failed connection test is reported.

Right now every place that colours `statusText` builds a fresh `Color` from the shell's display: green (0, 200, 0) when applications come back or the connection test passes, red (255, 0, 0) when no applications are defined, when the test fails, or when `testConnection` throws. None of these colours is ever disposed. In SWT a `Color` holds a native handle. Repeated clicks on the test or browse button therefore keep allocating handles that live until the display goes away. That is the leak.

The simplest fix that matches the rest of the code is to create the two colours once, as fields, next to where `statusText` is built, and free them when `statusText` is disposed. Tying disposal to the widget keeps the colours alive exactly as long as the only widget that uses them. I create them from `statusText.getDisplay()` right after the `StyledText` is constructed. The button handlers only run after the section exists, so the fields are set by then. Another option is the display's system colours, but `SWT.COLOR_GREEN` is not the same shade as the 0,200,0 used now. A JFace colour registry would also work, but that is heavier than this section needs. Each handler then just passes `successColor` or `errorColor` to `setForeground`, and the visible colours do not change.

In the application browse handler, an exception from `FTLRealmConfig.INSTANCE.getApplications(info)` is printed to the console, and the null result makes the click end quietly. The comment there even says the click ends with no message. I will keep the stack trace and also put the error into `statusText` in `errorColor`, as the test-connection handler already does. Unlike that handler, I fall back to `e.toString()` when `getLocalizedMessage()` is null, so the status line is never blank. The test-connection catch still calls `setText` directly with the localized message. That path could also get the fallback, but I am only changing its colour for now. The comment about a null result needs rewording: an exception now shows a message, and only a plain null return stays silent. The early return on null stays as it is.

The application name text box is created with `parent` as its parent, while its label and the `createSRAttributeBindingField` call both use `composite`. The binding field wraps a control that sits in a different composite, which probably breaks the grid layout of that row. It should be created on `composite`, like the other fields in the section.

Edge cases: the dispose listener has to be registered before anything could dispose the widget, and placing it right after construction covers that. Disposing a `Color` that is still set as a foreground while the widget is being disposed is fine in SWT. If the section's controls were rebuilt, each `StyledText` would own its own pair of colours, so nothing is shared across instances and freed twice. Two new imports are needed: `DisposeEvent` and `DisposeListener`.

A test should check that after the section is disposed both colours report `isDisposed()`, and that many clicks on the test button do not raise the count of allocated colours. It should check that a thrown exception in the application lookup leaves a non-empty message in `statusText` in red. It should also check that the application name text's parent is the same composite that holds its label.